Comparing a SuiPaiPraiseListReq with null or with an object of another type through equals throws a ClassCastException or NullPointerException instead of returning false. That breaks collections and any generic code that compares mixed objects. equals should just return false in those cases.

Right now SuiPaiPraiseListReq.equals casts its argument straight to SuiPaiPraiseListReq. It then compares requestHead, iOwnerUin, sPhotoID, sAlbumID, iPageNo, iNum, sSloc and praiseKey through JceUtil.equals. Passing any other type makes the cast throw ClassCastException. Passing null gets through the cast, and then reading other.requestHead throws NullPointerException. The equals contract requires false in both cases.

The smallest fix is an instanceof guard before the cast, since instanceof is false for null and covers both failures. I choose instanceof over a getClass comparison because the class is final, so the two behave the same here and instanceof is shorter. The field comparisons stay as they are, and hashCode does not need to change. Other generated request classes probably share the same unguarded cast and need the same guard. A test should check that equals(null) and equals on an unrelated object both return false, and that two instances with equal fields still compare equal.